In the cart screen, tapping "Order later" and tapping "Order now" end up at the same checkout flow. Once the user comes back from the intermediate step and the next screen is opened, that screen has no way to tell which button started the checkout. So an order the user meant to schedule for later is treated like an immediate one. The choice the user made at the start needs to carry through to the next step. Separately, the address and order response logging crashes when the server returns an empty body. That log line should not be what brings the screen down.

Right now both `orderNowButton` and `orderLaterButton` in `onClick` run their own min-amount and shake checks. The flow then continues through an activity result: in the `requestCode` branch of `onActivityResult`, I build an intent with `commentsTxt` and `myCartDiscount` and hand it to `fetchAddress(intent)`. Nothing about which button was pressed survives across that round trip. By the time the result arrives, the click context is gone, so the intent cannot say "later" versus "now".

The simplest way to keep that information is a field on the activity: `pendingOrderLater`, a private Boolean that defaults to false. `orderNowButton` sets it to false and `orderLaterButton` sets it to true, each at the top of its branch. When I build the intent in the result handler, I add it as an `orderLater` extra. Setting the field in both branches matters, because someone might tap later, back out, and then tap now. Without the explicit reset, a stale true would leak into the next order.

The field is not saved in `onSaveInstanceState`. If the activity is recreated while the other screen is open, it falls back to false, which is the "order now" behaviour. That is probably acceptable for now, but it is worth noting. The receiving activity has to read `orderLater` to do anything with it, and I still need to check how it consumes the extra. The intent also passes through `fetchAddress`, which probably forwards it once the address is found, so that path needs checking as well.

Separately, both `fetchAddress` and the order call log with `response.body()!!`. That throws an NPE on a null body before the existing null check in `fetchAddress` ever runs. Dropping the `!!` and concatenating the nullable value just logs "null" instead. A test should cover three things: the intent carries `orderLater=true` after the later button, and false after the now button, including the later-then-now sequence. A null response body should reach the existing null handling without crashing.